When the game screen is closed by finishing the activity, the SDK_CLOSE event can be lost. It is only sent when the window detaches, and by that point the view model may no longer be active. The close event should reliably reach the game whenever the screen is finished. This matters because consumers depend on it for cleanup or analytics.

Right now GameActivity sends SDK_CLOSE through viewModel.sendEvent only in onDetachedFromWindow. It does this just before calling BriroRel.briroRelListener?.onClose() and super.onDetachedFromWindow(). When the activity is finishing, detachment happens late in teardown, probably after the view model or its channel to the game has stopped, so the event may never be delivered. onPause runs early for a finishing activity while the view model is still usable, and isFinishing is already true there. So I send SDK_CLOSE from onPause when isFinishing holds.

To avoid sending it twice, onDetachedFromWindow sends it only when !isFinishing. That keeps the old path for detachments without a finish, and the listener's onClose and the superclass call stay in their current order. A plain pause, such as backgrounding, must not send anything, so the isFinishing check in onPause matters. A test should confirm three things: finishing produces exactly one SDK_CLOSE, sent during onPause; pausing without finishing sends none; and onClose is still called.